When the charging animation screen closes, any music that was playing before it opened is stopped for good, when it should start again. The battery handler also reads the status codes on its events as if they were Android's own BatteryManager values. The events actually carry the app's own connected/disconnected/full codes. The screen should close when the charger is unplugged, ignore the plug-in event, and give playback back to the user afterwards. Otherwise the screen's behaviour depends on an accidental overlap of numbers, and the user loses their music.

On start, the fragment records `wasMusicPlaying` from `isPlayRequested()` and pauses the player. In `onDestroy` it calls `MusicPlayerManager.stop()` when that flag is true, so a track the user was listening to is stopped rather than resumed. The fix is to call `startPlayback()`, which the music screens now use in place of `start()`, and to correct the comment from "stops" to "resumes". Keeping the check on `wasMusicPlaying` still matters: if nothing was playing before the screen opened, nothing should start when it closes.

The battery handler skips `BATTERY_STATUS_NOT_CHARGING` (4) and finishes on `BATTERY_STATUS_FULL` (5). The events come from `BatteryReceiver`, which posts its own codes: `CONNECTED` = 4, `DISCONNECTED` = 5 and `FULL` = 2. Numerically the old check already finishes on unplug. Its names and comment, though, say "full", and an actual full-battery event (2) passes the first check and then does nothing. I want the check written against `BatteryReceiver.CONNECTED` and `DISCONNECTED`, with a comment saying the screen closes on disconnect. Reusing the `BatteryManager` constants would keep the comparisons tied to the wrong set of meanings.

I keep the guard against finishing an activity that is already destroyed or finishing. The fragment-alive check becomes `isFragmentDestroyed()`, matching the other fragments that have moved off `isReleased`/`isViewDestroyed`; I should still confirm the base class provides it. A test should pin down these cases: unplugging finishes the activity, plugging in and a full battery do not, music resumes on destroy only if it was playing, and events arriving after destruction are ignored.